When a template invokes another template chained after a feature, as in `[[attributes.typed(p)]]`, the argument should be allowed to name a parameter of the calling template, so that its value gets passed through to each call. Callers need this to forward their own arguments down a chain.

The only change is one new test, so the behaviour either already works or is being fixed elsewhere in the evaluator. In either case I want it pinned down. The nearby test shows `evaluateText` accepting a parameter map and resolving `[[args.p]]`. What has no coverage is a chained call `attributes.typed(p)` where `p` is not a feature of each attribute but a parameter of the outer template. Resolving the argument against the chained element would probably give nothing or fail. It has to fall back to, or take from, the caller's argument scope.

In the test, I set up a package `java` holding a `typed` macro on `Attribute` with one String parameter `t` and the body `[[t]] [[name]];`. I evaluate against `model()` with `p` bound to `int`. I expect `int id;int total;`, which means the value reaches every element in the chained collection and the results are joined with no separator.